The activity and the spinner adapter are full of explicit casts on every view lookup, such as casting the result of finding the video view to VideoView or the progress bar to ProgressBar. The IDE and lint flag each of these as redundant, which buries real warnings in noise and makes the view-setup code harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly, with no change at all to what the app does at runtime: same views, same listeners, same playback and ad behaviour.

Right now every view lookup in the activity is written with an explicit cast: the setup block in onCreate that pulls the web view, the facebook and twitter buttons, the shut, sd and store images, the video view, the ad view, the progress bar, screen2 and the spinner; the seek-complete listener that finds the media controller's progress bar by the identifier "mediacontroller_progress"; the completion listener that re-fetches the spinner, video, progress bar and buttons through MainActivity.this; the ad setup that assigns mAdView; and the click handlers ratemy, playpause, twitter and screen, plus onBackPressed and the posted Runnable that checks the video view before showing the interstitial. The adapter's getView does the same for its icon and label.

These casts are flagged because findViewById is probably generic in the SDK and support library the project builds against, returning a type inferred from the assignment target. If so, the cast adds nothing; it is leftover from when the method returned a plain View. I still want to confirm the compile SDK level before relying on that, since on an older one dropping the cast would not compile.

The plan is simply to drop the cast and let the declared type of the local or field drive inference. I considered keeping the casts but adding suppression annotations, or leaving them and silencing the inspection project-wide. Both keep the clutter and hide the inspection for cases where it is useful. Removing the casts is mechanical and leaves behaviour unchanged: after erasure the compiler still inserts a checkcast at the assignment, so a layout mismatch would still fail at the same point with a ClassCastException, and a missing id still yields null exactly as before.

Edge cases are limited. Inference only works where the result is assigned to a typed variable or field; a lookup whose result is chained directly into a method call would still need a cast, so I check that every site I touch is an assignment, which they all are, including the final locals captured by listeners and the field mAdView. The seek-bar lookup calls findViewById on the MediaController rather than the activity, and the adapter calls it on the inflated row; both go through View's version, which should be generic under the same SDK, so I need to verify that too. None of the surrounding logic changes: the redundant null check on videoView inside the isPlaying branch of playpause, the order of loadAd before the listener, the completion listener re-looking up views instead of using captured locals, and getView inflating fresh rows all stay exactly as they are. This is a cleanup, not a fix for those.

The adapter change belongs in the same pass so the whole module is consistent and the inspection is clean everywhere, not just in the activity. Nothing else should need editing, since no signatures or field types change.

For testing, the main guarantee is that the project compiles and the lint report no longer lists redundant casts. Beyond that, a smoke run should pin down that nothing regressed: the activity inflates and resolves each view, the spinner renders its icon and label rows, playpause toggles playback, the twitter handler advances content, screen toggles the controls, and back navigation walks the web view history. An instrumented test that launches the activity and asserts the key views are non-null and of the expected types would catch any mistaken variable type introduced while editing.